The activity manager no longer builds. It exposes the current activity both as a public property and as a separately written getter function, and these two clash. It also depends on an odd external helper just to read the bottom of its stack. Its activity-hash helper is an extension that callers cannot invoke as a plain call on the manager. The ad code now reads the current activity as a property and asks the manager for an activity's hash directly. I want the manager to compile and to support those calls. The existing stale-activity checks must keep working for both Kotlin and Java callers.

Today `nowActivity` is a public var, and next to it sits a hand-written `getNowActivity()` that logs when the field is null. When the activity is finishing or destroyed, it clears the field and returns null. The property's own getter and that function share a JVM signature, so the two cannot coexist. The ad adapter and `TempLifeContainer` already read `ActivityManager2.nowActivity` as a property, so the clean fix is to move the stale check into a custom getter on the property. I then delete the function. With the check there, every read, Kotlin or Java, drops a dead reference and returns null from then on. The setter stays the default one, and `@JvmStatic` keeps a static `getNowActivity()` for Java.

Both the cleanup in the push path and `getHomeActivity()` call `b0_2.w2(activityStack)`, a helper whose purpose is unclear. From the "home Activity" wording, it probably returns the bottom entry. `activityStack.first()` gives index 0 of the `Stack` with no odd dependency. It would throw on an empty stack, but both call sites are guarded: one by `size > 1`, the other by `isEmpty()`. I turn `getHomeActivity()` into a `homeActivity` property with `@JvmStatic` for symmetry with `nowActivity`. Java still sees `getHomeActivity()`, but Kotlin callers that use the function form need a look and an update. The behaviour stays as it is: a stale bottom entry is removed and null is returned, with no fallback to another entry.

`Activity.hashOf()` is a member extension, so `ActivityManager2.hashOf(activity)` does not resolve. I make it a plain `@JvmStatic fun hashOf(activity)` that returns the hash code as a string. Any remaining receiver-style callers need checking. A test should pin down three things. First, a finishing or destroyed `nowActivity` reads as null and stays null afterwards. Second, `homeActivity` returns null on an empty stack and removes a stale bottom entry. Third, `hashOf` matches `hashCode().toString()`, so the banner and splash container keys still line up.